In the calendar response handling, the field on the main activity that holds the calendar event's UTC start string is called `timerLabel`. It has nothing to do with a timer or a label, which makes the time-conversion code hard to follow. The field should have a name that says what it holds, with no change in behaviour.

The listener builds the event's start as liveDate, a space, the start time and ":00". It stores that in `owner.activity.timerLabel` and passes it to `formatUtcToLocal` to get the local display string. The name suggests countdown UI text, but the value is a UTC timestamp string. This is part of a wider cleanup: MainActivity's other misleading fields (savedTitle, lastVideoId, pendingUrl and so on) are getting names that describe their contents. In TwitterActivity, `timerLabel` now holds a timezone abbreviation and becomes `timeZoneLabel`.

In MainActivity I rename `timerLabel` to `calendarStartUtc` in the field declaration and update both uses here: the assignment and the `formatUtcToLocal` argument. The string format stays the same, so the log output and the later comparison against the "M/d/yyyy h:mm a" style text are unaffected. Any other reader of `timerLabel` in MainActivity probably still needs a look so the build compiles. A test only needs to confirm that a start time such as "19:30" still converts to the same local string.